Both image compressor helpers misbehave in two ways. Every rotate call leaves a new entry in the device's media store. Input that is not valid Base64 makes the older compressor throw instead of returning an empty result. Calls should clean up after themselves and fail quietly with empty output.

In the older compressor, getReducedImageBase64 calls Base64.decode before its try block. Its own doc says any failure returns "", but a bad string throws straight out of the method. I will move the decode inside the try. In the newer compressor, the rotate path calls MediaStore.Images.Media.insertImage under the title "title" and never removes the entry, so each call adds one more. When decoding has failed, it still goes on to insert with a null bitmap. I will return early when bitmaprotate is null, and delete the URI right after logging it. I keep the insert rather than dropping it, because the path feeds the rest of the method.

The tests should check that one valid getRotatedImage call records exactly one insert and one delete on the shadow content resolver. A "not base64!" call should yield "" and 0.0, and the older compressor should return "". The "small image" check needs a look too, since it tests height twice. Base64ToPDF should close its stream in a finally block.